The view-binding classes, including the send-message layout binding and the chat, escalation and rooms bindings, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns whatever type it is assigned to. These casts are redundant. They add noise to long, repetitive binding code and draw redundant-cast warnings from the IDE and lint. Please drop them everywhere this lookup is assigned to a typed local. Behaviour must not change: the same views are found, the same missing-view id is reported, and a wrong-typed view still fails at the same point.

Right now each required view in the send-message binding's bind method follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (LinearLayout, ImageButton, FileAudioPlayer, FuzeEditTextImeChange, QuoteReplyView, RecordingAudioView, CallRipple, ImageView, FrameLayout and so on), and then breaks out of the `missingId` block if the result is null. The cast is the only part that is not needed. Since the lookup's return type is inferred from the assignment target, writing the type twice on the same line adds nothing and only draws redundant-cast warnings.

The fix is to delete the cast and let the declared type of the local drive inference. That only compiles if `findChildViewById` is generic in its return type, probably something like `<T extends View> T`. I'll confirm the signature before relying on it. The root view itself is different. `chatMessageLayout = (ConstraintLayout) rootView` is a cast on a plain `View` variable, not on the generic lookup, so that cast stays. The same goes for `rootView_` in the chat binding.

I'm not switching to a helper that returns a non-null view, and I'm not restructuring the labelled block. The block with `break missingId` and the `id` variable is how the code reports which view was absent, and the comments in these classes spell out that ordering: assign `id`, look up, null-check. Touching only the expression on the right of each assignment keeps that contract intact and keeps the work mechanical across many files.

The one edge case worth thinking through is the comment saying that a view of another class at that id fails at the cast with ClassCastException before the null check runs. With a generic return, the compiler still inserts a checkcast when it assigns the erased result to a typed local. So a wrong-typed view still throws ClassCastException at the same statement, before the null check. A null result passes that checkcast unchanged, so absent views still reach `break missingId` with the correct `id`. The comment stays accurate. The optional lookups in the escalation binding, such as `drawerProfileContainer` and `escalationRootLayout`, pass the resource id directly and leave `id` untouched. They simply lose their casts too, with no change to how they behave when null.

The change has to be applied the same way in every binding that uses this lookup: the send-message, escalation, chat and rooms bindings, and any others with the same pattern. Otherwise the warnings just move around. Multi-line declarations like `messageInputText` and `recordingAudioView` keep their line break, with the argument line simply shortened. The indentation style of each file (tabs in the chat binding, spaces elsewhere) should be left as it is.

For tests, I want each binding's `bind` to return the same fields when given a layout with all views present. For a layout missing one required view, the NullPointerException message should still name that view's id, and for the send-message binding it should name the first missing one in lookup order. A layout that puts a view of the wrong class at, say, the `message_input_text` id should still produce ClassCastException rather than a missing-view report. That pins down that dropping the explicit cast didn't move or weaken the type check.